QuestionActivity uses a bare numeric result code when it finishes after a question posts successfully, and its comments describe request and result codes by raw number. Readers have to guess what those numbers mean. The code and comments should name the codes so the intent is clear without changing behaviour.

In onActivityResult the switch already matches ImageUtils.REQUEST_IMAGE, but the comment above it says "request code 2", which ties the description to a value that lives elsewhere and can drift. In the success callback after posting a question, the activity stores the "ask" preference and calls setResult(0), with a comment saying "result code 0". On Android, 0 is the value of Activity.RESULT_CANCELED, so using the named constant keeps the behaviour identical and makes it visible that a successful post actually reports "canceled" to the caller. I am not changing it to RESULT_OK. The caller probably relies on the "ask" pref or the current code, so changing the meaning needs a separate look at whoever launches QuestionActivity.

The comments should name REQUEST_IMAGE and RESULT_CANCELED rather than numbers. The same cleanup applies to InformationSettingActivity's "1004" comment. No test should see any difference, since the result code value stays 0.